Several scan-settings problems need fixing. The color-type and duplex items always show their default title, so the alternate title the code chooses for some devices is never seen. When building a scan ticket, the resolution given to full color depends on where the duplex item sits in the settings list: with the usual order it is read before duplex is applied and comes out wrong. Finally, checking whether a Wi-Fi or USB printer is inkjet crashes when its model type is unknown. Titles should follow the device, full-color resolution should follow the chosen duplex mode, and an unknown model type should not crash.

Today the methods that build the color-type and duplex link settings pick a title in an if/else and then call setTitleName again with the default string (scan_main_item_type or scan_main_item_side). That second call overwrites whatever the if branch chose, so the conditional is dead. The fix is to drop the unconditional call and leave the if/else in charge. setDialogTitle stays as it is.

The larger problem is the ticket builder. When full color is selected, it reads ticket.getScan().getDuplex().getType() from a ticket built partway through the loop over settingList. The existing comment says it plainly: toScanCapabilities emits size, then type, then duplex. So when the type item is handled, the duplex item has not been applied yet, and the check sees whatever duplex the ticket started with. The 300 x 300 dpi branch for NO_DUPLEX versus the other dpi therefore depends on list order, not on what the user picked. Reordering the emitted list would paper over this and leave it fragile. I'd rather have the check look up the duplex choice directly.

So I'll add a small private helper that scans settingList for the duplex item (id 11), casts it to SelectCaps, and finds the index of its current option by name. It maps that index to cloudDesc.getDuplex().getOption(i).getType(). If there is no duplex item, or no option name matches, it returns the ticket's current duplex type as a fallback. That keeps the old behaviour for device descriptions without duplex support. The color check then compares that result against NO_DUPLEX.

Edge cases matter here. The helper assumes the SelectCaps options are in the same order as the cloud description's duplex options. That is probably true because the item is built from that description, but I should confirm in the duplex setting builder. It also assumes id 11 is always a SelectCaps; if it isn't, the cast throws. A mismatch in option counts would raise an index error from getOption, so the parallel construction needs to stay intact. Matching by getName() also assumes option names are unique within the item.

The inkjet checks for WifiDevice and USBDevice call printer.modelType.equals(...) after checking only that printer is not null. A printer whose model type hasn't been determined gives a NullPointerException. I'll add a null check on modelType in both branches so an unknown model is simply treated as not inkjet. Keeping the call on modelType and only guarding against null changes nothing for known models.

Tests should pin down these points. With settingList in the size, type, duplex order and duplex set to a non-NO_DUPLEX option, full color must get the non-300 dpi. With duplex set to NO_DUPLEX it must get 300 x 300. Moving the duplex item before or after the type item must not change either result. With no duplex item, the ticket's default duplex decides. For titles, the branch that chooses the non-default title should now show it on both items. A Wi-Fi or USB device whose printer has a null modelType should go through the function without throwing and skip the inkjet path.